Upload handlers across the app build public URLs from hard-coded hosts, and the hosts differ from screen to screen. The fourth match-creation step prefixes its vertical image key with a fixed string. Every upload should use one shared, configurable storage base URL so links agree and stay correct when the host changes.

Today, after a successful upload, CrateFourFragment takes the "key" from the response and joins it to a hard-coded host literal. It stores the result in matchEditBean.iverticalImg and loads it into iv_chooseBg. Other upload paths in the app each carry their own literal, and several are different hosts. So a URL saved from one screen may not match what another screen produces, and any move of the storage host means editing many scattered strings. I will use the base URL held on TennisApplication (qiniuUrl) everywhere and import it here. A new constant only in this fragment would repeat the same mistake, so that is not the fix.

The JSONException path for a missing key does not change. I should check that qiniuUrl ends with a slash, because the keys are appended with nothing in between. A test should confirm that a successful response with key "abc.jpg" sets iverticalImg to qiniuUrl followed by "abc.jpg".